The test for a unit with no configuration, unitWithoutConfigAnswersNoAdToTheRequestAndToOneQueuedBehindIt, is meant to prove that a second request queued behind the first also gets NO_AD. It does not reliably do that, because the platform can answer the first request before the second one has joined the queue. The test needs to exercise the queued case every time, not just when the timing happens to fall that way.

Right now the test calls controller.load twice for "unit-none", then waits until both Events record only "NO_AD" and checks that the unit is gone from requestsByUnit. Nothing makes the platform's answer to the first load wait for the second load. If that answer arrives first, the second request probably starts fresh instead of queuing, and the test still passes without covering the queue. I want the answer held back until both loads are in. The platform call seems to go over a URL connection, so installing a default ResponseCache whose get blocks on a CountDownLatch stalls the request without touching production code or adding a test-only seam. The get returns null, so nothing gets served from cache. I release the latch and reset ResponseCache to null in a finally block, which keeps a failing load from hanging other tests or leaving the cache installed. The await has a 10-second cap in case the latch is never counted down.

Separately, RefreshTest's tearDown now cancels the pending TimeoutScheduler futures before stopping the server. That keeps a timed reload from taking over Appodeal's callbacks in later tests, which matters when the tests share a process.